When I pick an end date that falls before the start date on the meter reading abnormal screen, I get the toast saying the end cannot be earlier than the start. However, the rejected date is still kept, and the next search or page load uses it. A rejected end date should leave the previous valid range untouched.

Right now the end-date branch of the date picker callback assigns the picked value to scheduleEndTime first, normalized through TimeUtils.getEndTime. Only after that does it compare against beginTime. When the check fails, it shows the toast and returns. That skips the label update and the reload, but the field already holds the bad value. The screen then shows the old end date while the stored one is the rejected pick, and any later request built from scheduleEndTime sends an inverted range.

My fix is to run the comparison on TimeUtils.getEndTime(calendar.getTimeInMillis()) and assign scheduleEndTime only after the check passes. The check uses the same normalized value that gets stored, so the boundary behaviour doesn't change: an end on the same day as the start is still accepted. I could instead save the old value and restore it on failure, but checking first is simpler. The same bug probably exists in the other statistics and maintenance screens with this picker pattern, so they need the same fix. A test should pick an end before beginTime and assert that scheduleEndTime and the end label both keep their previous values and that no reload happens.